The column action menus still depend on the classic portfolio page class for one check: whether a table allows continuous sorting. The page-specific class is meant to stop being a dependency of these menus. The menus should get that answer from the shared portfolio context instead, and continuous-sort behaviour must stay the same.

Right now ColumnActionMenu decides whether a continuous-sort action is allowed through three gates. The column has to be the sort column, ClassicPortfolioPage.allowsContinuousSort(getTable()) has to pass, and the portfolio config has to have continuous sort enabled. That middle gate is the only reason this file imports ClassicPortfolioPage. SortActionMenu has the same dependency in its validity check. The class already imports PortfolioContext2, so I'll route the check through PortfolioContext2.allowsContinuousSort with the same table argument and drop the page import. I'm not adding a local helper to the menu: the predicate should live in one shared place that both menus call.

I still need to confirm that PortfolioContext2 exposes a static allowsContinuousSort that gives the same result as the classic page's version for every table type, or the menus will quietly enable or disable continuous sort differently. The order of the checks and the config gate stay as they are. A test should check both outcomes of the table check. A sort column on a table that rejects continuous sort must still return false. A supporting table with the config flag enabled must return true, in both menus.